On the department-clock timesheet edit screen, tapping the add button beside the "Attendance - Department" title misbehaves even when the day's existing in/out rows are complete. A new row appears, but the screen then seems to treat that fresh, empty row as if it were an existing one and may complain about it. A manager who forgot to record an evening shift under another department and job can't cleanly add one. Adding a row should just add one blank row with no warning. The manager should then be able to pick department and job, enter times and a reason, and save.

The add handler in EditDepartmentOrProjectTimesheetActivity walks the existing department rows to check they are filled in before allowing another. In two places it calls addDepartmentLayout() once the rows pass the check. Near line 688 this happens in the else branch, the alternative to the branch that shows an alert for an incomplete row. Near line 796 it happens after an inner check. In both places execution then falls back into the enclosing loop. By then the new row has been appended as the last child of the rows container. I expect the loop reaches that row on a later pass and judges it by the same rules as the rest. It is empty, so it probably fails the check and raises the alert, or reaches the add branch again.

The cause is that the loop goes on after it has done its job. It should stop once a row has been added. I prefer returning right after addDepartmentLayout() in both places over the alternatives the code hints at. One alternative is to capture the child count before the loop and bound it by that. The other is a flag that skips the last child. An early return is the smallest change and matches the intent: once one row is added, this click is finished. At the second site I'll leave a short comment saying the new row is now the last child and the loop must not check it, because that reason isn't obvious from the code. I still need to check whether anything after the loop in that listener was meant to run after an add. If it was, the return would skip it, and that would need moving.

Edge cases: when an existing row really is incomplete, the alert path must still fire and no row should be added. The return only sits on the success branch, so that behaviour should hold. Adding a row from a single-row day and from a multi-row day should both work. The fix must also not leave a second blank row behind.

The test goes in EditDepartmentDayTest, whose setup already shows two rows in depclockInoutView. It calls onUserInteraction and finds the add button by walking the layout. The target is a RelativeLayout whose text starts with "Attendance", and the button is its second child. After the click it asserts three rows and that ShadowAlertDialog has no latest dialog. That pins down the bug directly. It then fills the third row. It selects the department at index 1 and waits until the job spinner adapter holds 3 entries. That wait matters because jobs load asynchronously from the test HrServer. It checks the department is "Engineering" and picks job 1. It sets clock-in and clock-out on the same day as the existing rows, 06:00 PM and 07:15 PM, and fills the edit-field hinted "Reason".

Finally it saves and expects the "has been saved successfully" message. It then checks the server store's clockEvents for an "out" event for employee 1001 at 07:15 PM with the chosen job category name. Checking the stored event rather than only the message proves the added row is actually submitted. I'll add assertNull, View, ViewGroup, RelativeLayout, Spinner and ShadowAlertDialog imports, and extend the class comment to mention the added row.